Screens with pull-to-refresh lists, such as the room-bean adding screen, currently mark their list mode with bare numbers: 1 for refresh and 2 for load more. They also test server replies against a literal 200. The same magic numbers are repeated across many activities and fragments, so a reader cannot tell what they mean without tracing them, and a typo or a change to the success code would have to be hunted down everywhere. I want these values to come from shared, named constants so the meaning is obvious and stays consistent. Behaviour must not change.

In AddRoomBeanActivity the XListView listener sets `state = 1` in onRefresh, which also resets `pgnm` to 1 and clears `mData`. onLoadMore sets `state = 2` and calls initDatas. Three network callbacks compare `response.getInt("code")` against the literal 200: the can-add list, the add-to-team call that fills and shows `groupDialog`, and the final add that toasts `msg` and dismisses the dialog. A comment elsewhere in the project spells out that state 1 means refresh and 2 means load more. That meaning lives only in comments and in the heads of readers, and the identical pattern is copied into BaskFragment, TeamGoActivity, HomeFragment, GroupChangeActivity, GroupFollowActivity and probably more.

I'll use the existing constants package. `AppCode.CODE_SUCCESS` replaces 200, and `AppConfig.ON_REFRESH` and `AppConfig.ON_LOAD` replace 1 and 2, in every file that follows this pattern. I could instead write a small base-class helper for the refresh/load state or the response check. That is a bigger restructuring that would touch control flow, though, and this task is purely about naming. Constants keep each call site textually parallel to what it was, which makes review easy. Before editing, I need to confirm the constants hold exactly 1, 2 and 200. `state` is probably passed to something like onComplete to stop the matching indicator, and any mismatch would silently break that.

The edge cases are mostly about where the literals hide. HomeFragment sets state in onShopTab and has a static `list` helper with its own 200 check. GroupFollowActivity sets state inside initDatas. These spots have to be converted too, not just the listeners. Comments that mention "code 200" or "state 1" can stay, since they still describe the values, but the remaining places should be checked for stray literals. I won't touch unrelated numeric comparisons such as `pgnm == 1` or `page == 1`, because those are page numbers, not modes.

A test would pin down the constant values: ON_REFRESH is 1, ON_LOAD is 2 and CODE_SUCCESS is 200. It would also check that on a 200 reply the add flow still shows the dialog and then dismisses it, while on a non-200 reply the dialog stays open. Refresh and load-more should still end their respective indicators.